The recording timer field in RecordActivity is called recordStartTime, but it does not hold a start time. It counts milliseconds elapsed since recording began and is compared against a 30-minute cap. The misleading name invites bugs. It should be renamed to reflect what it stores, with no change in behaviour.

The timer thread's run loop works like this while activity.recording is true. It adds 1000 to recordStartTime before sleeping a second. It then checks whether the value has reached 1000 * 60 * 30. If so, it clears recording and sends message 2. Otherwise it formats the value with formatElapsed and posts it as message 1. RecordActivity sets the field to 0 before startRecording and startTimer. So the field is a running elapsed duration, not a timestamp. Anyone reading recordStartTime might reasonably compare it to System.currentTimeMillis or subtract from it.

I'm renaming it to elapsedMillis and not rewriting the timer around a real start timestamp. A rename keeps the one-second tick and the 30-minute cutoff exactly as they are, and the risk stays minimal. Every reference has to move together: the declaration, the reset in the click handler and its comment, and the three uses in the loop. Otherwise compilation fails. I'll still search the project for any other reader of the old name. Behaviour is unchanged, so a test should only confirm that the timer text and the stop at 30 minutes still match what they were before.